On the collage compose screen, the clip scroll view is hidden when a dismiss event fires, not when its hide animation actually ends. It should disappear only once that animation has finished, so the panel does not vanish early or stay visible out of step with the animation.

Right now DelegatingHolder has an onDismiss override. It casts target to CollageComposeActitivy and sets clipScrollView to visibility 8 (GONE). That ties the hiding to a dismiss signal instead of to the animation that should drive it. The class is already a delegate that covers many roles, with each method casting target to whatever that role needs. So I keep the same pattern and do not write a separate anonymous listener. I add AnimationCallback to the implemented interfaces and turn the existing body into onFinished, keeping the same cast and the same visibility call.

Because onDismiss carried @Override, some interface this class implements probably still declares it. I need to check which one, and either change that interface or stop routing dismiss through this holder. Otherwise the class will not compile. Whoever builds the holder for the animation must pass the activity as target. The shared no-argument instance has a null target, so it would fail on this method. A test should check that clipScrollView stays visible while the animation runs and becomes GONE once onFinished is called.